Pressing back in the emoticon editor makes the edit-complete callback, and with it any back listener, fire more than once per press. Opening the emoticon panel while the keyboard is already hidden also confuses later soft-keyboard-close handling. Each back press should finish editing exactly once, and keyboard-close handling should only react to real keyboard hides.

In dispatchKeyEventPreIme I currently act on any event whose key code is KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP, so editorListener.onEditComplete with TYPE_BACK, and the backListener after it, run twice. I'll also require ACTION_UP. I choose UP rather than DOWN because UP matches when Android normally treats back as done, and it avoids acting while the key is still held. What happens to the DOWN event afterward depends on the return path further down, which I still need to check so the IME or parent doesn't end up handling it separately.

In toggle(), hideKeyBoardByToggle is always set to true before toggleFuncView. When the keyboard is already closed, no soft-close callback follows, so the flag stays set. Later it wrongly marks a real close as toggle-driven. Setting it to isSoftKeyboardPop() means it is only raised when the toggle can actually close the keyboard. A test should check that one back press triggers exactly one onEditComplete, and that toggling with the keyboard hidden leaves the flag false.